The blog entry form no longer fits the rest of the app. Other screens and the Blogger API code now use the midlet's shared navigator, background worker, active account and display, along with the renamed record, screen, storage-helper and camera types. The form still calls the old application-state holder, the old post and helper names, and the old camera-canvas calls, so it breaks the build. It needs to follow the same conventions while keeping its behaviour the same for adding, editing, viewing, saving and posting entries, and for selecting or capturing a photo.

Right now BlogEntryForm implements Listener with an onEvent hook. It reaches every shared service through blog.AppState: AppController for back, show and showAlert, TaskRunner for enqueueing work, and Session for feature checks and the new entry's position. It holds a Post and stores it through PostHelper. When a photo comes back it casts the camera screen to CaptureCanvas and then calls dispose on it. AccountEditScreen and BloggerApi have already moved to blog.BlogMidlet's navigator, display and account, the Screen interface with update, and the renamed record and helper types. This form is the one that still points at the old names.

The cause is a vocabulary change. Nothing is wrong with the form's logic. So I want a mechanical translation that keeps every branch as it is. AppController becomes BlogMidlet.navigator, TaskRunner becomes BlogMidlet.worker, Post becomes AttachmentRecord, and PostHelper becomes RecordStoreHelper. Listener becomes Screen, so onEvent becomes update, and update stays empty. CaptureCanvas becomes CameraCanvas, and dispose becomes releaseCamera. The task ids I pass to enqueue stay the same: 10 for the save-only path in mode 0, 4 for posting, 3 for select photo and 5 for capture. The mode checks and the reset and back ordering also stay the same.

The session checks need the most care. BloggerApi treats isImage as the Movable Type-style capability that carries mt_allow_comments and mt_convert_breaks, and isText as its partner for the MetaWeblog path. In the form, isFullFeatured therefore maps to account.isImage. That check gates whether the starred and locked options are copied into the entry. supportsMedia maps to account.isText, and together with isImage and a non-null fileConnVersion it decides whether selectPhotoCommand is added. For a new entry, the old Session.getPosition becomes account.getRecordId. I could keep a thin AppState forwarder so the form compiles unchanged, but that would leave two routes to the same globals while the other screens already use BlogMidlet directly. Matching them is cleaner.

Some edge cases must survive the change. The save-only path still dereferences entry, so load must still have run since the last reset. In onPhotoSelected, the camera screen must still be released when the canvas returns no data, and the current photo must stay. I am updating that Javadoc to say the camera is released rather than the canvas disposed. The photo-link preview and the low-memory alert both go through the navigator now, and the low-memory path still throws IllegalStateException after showing the alert.

Other code has to follow. The worker probably dispatches results back through update and needs a look. CameraScreen has to declare releaseCamera, and CameraCanvas has to expose getData, image, getFileName and getMimeType. EntryListScreen, BodyEditor, ImagePreviewCanvas and the record-store helper need checking against the new names. BloggerApi.newPost now declares IOException as well as XmlRpcException, so the worker's handling of task 4 probably needs review too.

A test should pin down several things. For an account where isImage is false, posting must leave the entry's starred and locked values untouched, and for an isImage account it must copy them from the form. selectPhotoCommand must appear only when isImage or isText is true and fileConnVersion is non-null. A new entry's position must equal the account's record id. Save and post must each hand the same task id to the worker, and back and save must navigate back exactly as before. A null result from the camera must keep the old photo and still release the camera.